The history stack, and several other classes, reach the shared event bus through calls whose names are unclear (`de.a.a.c.so().aq(...)` and `.as(...)`). That makes registering and posting hard to read and to maintain. These calls should go through the event bus library's readable API.

The history logic for channel switches also needs correcting. Whether a switch is kept in history should follow the event's highlight flag. Whether a menu screen links to the channel should be matched on the channel's identifier rather than its name.

Right now `HistoryStack` registers itself in its no-argument constructor with `de.a.a.c.so().aq(this)`. In `navigateBack` it posts a highlighted `ChannelState` and the new back element with `.as(...)`. It is unclear from these names what they do, so I'm switching to `EventBus.getDefault().register(this)` and `.post(...)`. The same pattern appears in `AppComponent`, `MenuBar`, the landing renderers and other screens, so those convert in step. I write the fully qualified name inline, which leaves this file's imports alone. `MenuBar` can import the class instead.

The switch handler currently pushes an event only when `stack` is non-null, `shouldAddToHistory()` holds and the channel index is `>= 0`. I want the decision to rest on `isHighlighted()` instead, which is the same flag `navigateBack` sets on the state it posts. The screen-link containment check should use `getChannelIdentifier()`, since links probably reference identifiers and not display names. I still need to confirm the switch event type exposes both accessors.

Tests should pin down a few cases. A highlighted switch with a non-negative index is pushed. A negative index or an unhighlighted switch is ignored. When the top `MenuItem`'s screen link contains the identifier, the switch goes on top; otherwise it goes just below the current screen. `navigateBack` still posts the back element and returns true only when an element remains.